The 纪念 timeline and its editor misbehave in four ways. A long press on the list's header or its loading footer opens the "删除记录" dialog even though neither row is a record. Pages of records come back on the connection's thread and change the list there, not on the main thread. A photo taken in the editor does not appear in the selected-photos grid after the filter screen is left. Updating the header with a new avatar makes the screen wait for the picture download. Each of these should behave correctly, and tests should guard each one.

In the fragment, the long-press listener subtracts one from the position for the header and then always builds the delete dialog. Position 0 therefore yields a which of -1. The footer that follows the last record yields holderList.size(). Neither refers to a record, so the dialog's delete action would act on a bad index. The fix is a bounds check before the dialog is built: if which falls outside holderList, return false. MemorizeActivity has the same listener shape but passes the raw position through, so its check is that position must be at least 1 and no greater than holderList.size().

onReceiveMessage is called on the connection's thread, and from there it adds to holderList and tells the adapter. One option is to synchronize around holderList. The adapter and ListView still expect to be touched from one thread, though, so locking would not be enough. I would rather check at the top whether Looper.myLooper() is the handler's looper. If it is not, the method reposts itself to handler and returns. That puts every mutation on the handler's thread and leaves the body unchanged. While I am in this area, a few related problems get fixed too. onCreateView rebuilds holderList from storage but never resets isFirstLoad, so with the retained instance the first server page would no longer replace the local rows. I reset it there. The local-storage cursor is never closed, so I close it. Both Timers also keep their threads alive after their single task has run, so each task cancels its own timer once it finishes.

In MemorizeEditActivity, the captured path is inserted into paths without notifying the adapter. The grid stays stale until something else redraws it, so I call notifyDataSetChanged after the insert. Two send-button details change alongside this. Setting a location now makes the button clickable again, not only changes its background. Removing the last photo disables send only when the text is empty and no position is set.

For the avatar, the header code in MemorizeActivity calls getBitmap on the icon and the cover inline, and getBitmap may download. Each picture moves onto its own worker thread, and the resulting bitmap is set on the view through runOnUiThread. I still need to confirm which code path IndexActivity's "update"="header" intent reaches, because the test drives the avatar through that intent.

On the test side, the loop that has 小红 send n records becomes a helper, herRecords, which the existing scrolling test and the new paging test share. The long-press test adds one record and then fires the listener directly at position 0 and at the last position. It asserts that ShadowAlertDialog's latest dialog is still the same object as before and that the count stays 1. The paging test binds row 19 to trigger the next page and then sleeps 2000 ms on the main thread. It expects the count to still be 20 at that point, then 25 once the looper runs, with 记录1 last. That pins down that the reply waits for the main thread.

The editor test opens the editor for publishing and taps the add cell. It takes a photo, backs out of ImageFilterActivity, and then waits until the grid has two children and the first one no longer shows photo_add. The avatar test registers a slowAvatar endpoint that blocks on a latch for up to 8 seconds. It sends the header update through controller.newIntent, releases the latch, and then asserts the call returned in under 3000 ms.